The record list's delete callback refreshes the adapter through unclear one-letter methods, w and s. The adapter now extends the standard RecyclerView.Adapter and uses its standard API. The callback should call the standard notify methods by name, so deleting a record still animates the row out and rebinds the rows below it.

Today DeleteRecordCallback does nothing when position is negative. Otherwise it removes the item at that position from adapter.getItems(), then calls adapter.w(position) and clears dragging. If position is not equal to the new list size, it also calls adapter.s(position, size - position). EditableListAdapter now extends RecyclerView.Adapter, and its own calls have moved to standard names. appendItems, for example, now calls notifyItemRangeChanged instead of s. So w and s are probably gone or meaningless here, and this callback must switch to match. The intent fits notifyItemRemoved and notifyItemRangeChanged.

I keep the order and guards as they are. The removal runs first and the range update runs second. The range is skipped when the removed row was the last one, and that case would give a zero count anyway. With 5 items left and position 2, rows 2 to 4 should be rebound. Other callers of the old short names probably need the same rename. A test should pin down the following:
- the removed row is notified;
- the range change covers position through the new end;
- the range change is skipped when the last row is deleted;
- a negative position changes nothing.